The insurance detail screen for a vehicle archive opens, but its list of coverage rows, such as 机动车损失保险 with its 保额, never shows up. The screen should display the insurance items once they load, even though pull-to-refresh and load-more stay off.

Right now the activity turns off both refresh and load-more. Its doc comment says the list is fetched only once, when the activity starts. The trouble is that the base list's first refresh hides the rows until a load answers. The single fetch at startup probably comes back before that refresh happens, or at least it isn't tied to it. Nothing answers after the refresh, so the rows stay hidden. I want to override onRecyclerRefresh, call super so the base class keeps its usual bookkeeping, and then call getViewModel().loadData() so a load follows the refresh. I'd rather do this than turn refresh back on, because pull-to-refresh should stay disabled for this screen.

The doc comment needs to say that the data is fetched on start and again on the list's first refresh. This does mean two loads can run. I still need to check that loadData is fine to call twice and doesn't duplicate rows.

The test should open the activity with id "I1" and wait for 机动车损失保险. It should then assert that both that name and "保额：" appear.